The tick-update procedure for the Pumpkin Rider is cluttered with casts that do nothing: integer literals cast to int for potion durations and amplifiers, and whole-number literals cast to float for sound volume, pitch and entity pitch. This noise makes the state machine (Attack, Scream, gallop) harder to read and review, and it does not match the cleaner style we are moving the other mob procedures toward. I want these calls tidied so the literal values read plainly. Every effect, sound and rotation must behave exactly as it does now.

Right now `PumpkinRiderOnEntityTickUpdateProcedure` wraps almost every literal in a cast. In the Attack and Scream branches, the slowdown effect is built as a `MobEffectInstance` with `(int) 3` and `(int) 5`. Pitch is zeroed with `m_146926_((float) 0)`. Each sound is played through `m_5594_` on the server or `m_7785_` on the client with arguments like `(float) 1`, `(float) 3` and `(float) 0.5`. The same pattern repeats in the scream's area debuffs (`(int) 200`, `(int) 60`, amplifiers `(int) 0` and `(int) 1`), the held movement effect while `Alive`, and the gallop step sound.

Most of these casts are no-ops. An int literal cast to int is the same value. An int literal passed where a float parameter is expected widens implicitly, so `(float) 1` and `1` compile to the same float argument. That covers volume and pitch on both sound calls and the argument to `m_146926_`. There is no behavioural bug here, only readability cost. The casts bury the numbers that matter, such as the 7.5 radius gate and the 200- and 60-tick effect lengths, in visual noise.

The one trap is that not every cast is redundant. `(float) 0.5`, used as the sweep sound's pitch, has to stay, because 0.5 is a double literal and Java will not narrow it to float implicitly. The same goes for `(float) ((entity.getPersistentData()).m_128459_("Yaw"))`, since that read returns a double. So the rule I follow is narrow: drop a cast only when its operand is an integer literal and the target is int or float. I am deliberately not rewriting 0.5 as `0.5f`. Keeping the explicit cast there matches how the rest of the file expresses non-integral floats and keeps this change purely subtractive. I also leave the parenthesised `(false)` arguments and `(true)` in `m_6858_` alone. They are odd but harmless, and they are outside the scope of cast cleanup.

Overload resolution is the other thing to check. `m_5594_` with a `BlockPos` and `m_7785_` with three doubles plus a trailing boolean have distinct shapes. Passing ints where floats are expected should still resolve to the same methods rather than to some int-taking variant. I will confirm the class compiles cleanly. I should also probably glance at whether any `MobEffectInstance` constructor arity could become ambiguous. The three-argument and five-argument forms used here should still pick the same constructors. The evaluated values are identical in every case: durations 3, 60 and 200, amplifiers 0, 1, 2 and 5, and volumes and pitches of 1 and 3.

The sibling mob procedures (Pumpkin Hunter, Pumpbat, the Shreaker) are getting the same literal-cast cleanup alongside this. Some of them also drop redundant `SoundEvent` casts on the registry lookup. In this file, the `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls already have no such cast, so there is nothing extra to strip. It is worth a pass over the remaining procedures for consistency, but that does not block this file.

Since the intent is zero behavioural change, the useful check is equivalence, not new behaviour. The file must compile. In-game, a test should show the rider is still slowed during Attack and Scream, and still snaps pitch to 0 with body, head and previous yaw matched. The scream should still apply its four debuffs for the same durations within 7.5 blocks. The sweep should still play at half pitch. The shield, horse-death, totem and gallop sounds should play at the same volume and pitch as before.